If I tap a meter in the scan list and the app is paused and resumed before the connection finishes (for example, the screen turns off), the meter may stop advertising in the meantime. When the connection then completes, the meter should still appear in the connected list with its name. Today that path can go wrong. Also, a connection attempt that times out should fully release its Bluetooth connection, not just forget it.

When a connection completes, MainActivity moves the device from the scan list to the connected list. It finds the scan entry with mAdapter.getPosition (or mAdapterCompat) using the address stored in mBuffer.Device[ch].Mac, then takes the BluetoothDevice from that entry and removes it. After a pause and resume, the scan list is probably rebuilt. If the meter has stopped advertising, the rebuilt list does not hold it. getPosition then returns a negative index, and getDevice on that index fails before the row is ever added.

The device does not have to come from the scan list. The channel's address is already known, so mBluetoothAdapter.getRemoteDevice on that Mac gives the right device no matter what the scan list holds. Removing the scan entry is then just tidying up, and I only do it when pos >= 0. I could instead keep the old scan entry alive across the pause, but that would tie correctness to how the scan dialog is rebuilt. Looking the device up by address does not.

In ConnectionTest, the new test advertises one meter, taps it, stops advertising, and calls onPause and onResume through the instrumentation. After idling, it expects one row named METER-A. I also want the connect-timeout test to show that the GATT object is actually closed, not merely nulled out in mBluetoothGatt. I keep a reference to the object before the timeout and check shadowOf(gatt).isClosed() afterwards. If the service's timeout path only clears the field today, it still needs a look and probably a close call there as well.